In SessionController, checkValid and updateState name their string parameter just "value", while clearTimeKey calls the same kind of argument "keyId". Implementers cannot tell what the string is supposed to hold. The interface should say clearly that all three methods take a key identifier.

The interface declares suspend-style methods that take a trailing Continuation and return Object. Three of them take a string that identifies a key. Only clearTimeKey names it keyId. checkValid and updateState call it value, which hides its meaning, and the mismatch suggests a different kind of argument when it is probably the same identifier. I will rename both to keyId. I am not adding a dedicated key-id type, because that would change every signature and every caller for what is really a documentation problem.

In Java, a parameter name is not part of the method signature. So the rename leaves the method descriptors the same, and existing callers and implementations keep compiling and linking. Implementations elsewhere still name their own parameters as they like. I will look at those and align them to keyId, along with any KDoc or Javadoc that mentions value. Behaviour does not change, so no new test is needed. It is enough that the project still builds and the existing tests still pass.